The podcast screens' repeat indicator has no test showing that it steps through every repeat mode. Tapping it after playback starts should cycle the playing playlist from off to one track, then to all tracks, then back to off, on every podcast screen. This guards against regressions in that cycle.

The existing tests in Issue9ScreensTest loop over SCREENS, open each "Podcast" + number screen from home with an AppDriver, tap play, and check that AudioService reports playing. Nothing yet checks the repeat indicator. What I want to pin down is the whole cycle on the playlist AudioService is actually playing. Checking a single tap or only the indicator's look would not catch a cycle that skips a mode or fails to wrap.

I grab the playlist from getPlaylist() right after play and keep that reference. I then tap indicator_repeat three times and assert repeatMode after each tap: ONE_TRACK, then ALL_TRACKS, then OFF. Getting back to OFF tests the wrap-around. It also implies playback started at OFF, which I probably should not assume without it. I reuse the number as the assertion message, as the other test does, so a failure names the screen. No production code changes with this.